When a web page asks the app, through the JavaScript bridge, to save a downloaded file or to take or pick a photo, the explanatory permission dialog is sometimes supposed to appear first. That dialog is created and shown on whatever thread the bridge call arrives on. This is not the main thread, so the dialog can crash the app or fail to appear. The explanation should appear reliably before the system permission prompt, and should not crash.

In both the file-write path and the camera/album path, when `shouldShow` is true, the code gets a `PermissionDialog2` through `getInstance(activity)`, sets a title and message built from the app label, and calls `show()` right there. These methods run when the web page calls into `WebBridge`, and such calls are delivered on a background bridge thread. Android requires that windows be created and shown on the UI thread. Touching a dialog from the bridge thread is the probable cause of the crashes or missing dialogs.

I plan to post the whole dialog block to `new Handler(Looper.getMainLooper())`. Creating the instance, setting the text and calling `show()` all move into the posted runnable, because `getInstance` may build views and should not run off the main thread either. The label lookup can stay where it is, since it is a plain package-manager call. `activity.runOnUiThread` would work too. A main-looper Handler makes the intent explicit and does not depend on which activity reference is in hand. The permission request that follows runs right away, so the dialog and the system prompt may now race. Whether their order matters, and whether the rest of these methods also touches UI or launchers from the bridge thread, still needs a look.

One edge case is an activity that finishes before the posted runnable runs. `show()` would then fail, so a finishing check may be worth adding. A test should call both bridge methods from a non-main thread while `shouldShow` is true. It should check that nothing crashes and that the dialog appears with the expected title and message.